The video-joining worker's test only covers the happy path, where intro, watermarked clip and outro are all present. Nothing checks what happens when a piece, such as the outro, is missing. The test should confirm that the work fails then, and that the user gets no "video ready" notification for a video that was never produced.

Right now the AppendVideosWorkerTest writes the intro2.mp4, watermarked.mp4 and outro2.mp4 fixtures. It runs AppendVideosWorker once, expects success, checks that output2.mp4 has a single track of 15L * 1024 duration, and checks that notification 99 exists. Nothing pins down what the worker does when an input is absent. A regression that posts the notification anyway, or reports success on a partial join, would pass unnoticed. Related tests are getting the same kind of failure-path checks, such as a download of a missing file that must not leave a file behind.

I'll reuse the existing setup rather than add a separate test method. After writing the intro and watermarked files but before the outro, I run the worker once. I assert Result.failure() and assert that shadowOf(manager).getNotification(99) is null. Then I write the outro and rerun, expecting success as before. To do this I hoist the NotificationManager lookup above the first run and import assertNull. Running the failure case first also shows that a failed attempt leaves nothing that blocks the later successful join. Whether the worker actually returns failure rather than retry or throwing when the outro is missing still needs a look in its code.